Every background task built on AndroidWorker has to write its own error handling, and the screens that do it repeat the same error alert word for word: title, translated exception message, OK button. Failures also leave no trace in the log. Failed work should show that standard alert and log a warning by default. A task should still be able to add its own follow-up after the alert, or replace the handling entirely.

Today AndroidWorker declares showError(Exception) as abstract, so every subclass must supply it. MultiJoinActivity's anonymous worker and MultiMenuActivity's inner Task both build the same AlertDialog with R.string.error_title, Translator.getString(exception.getMessage()) and R.string.button_ok_text. I'm moving that body into AndroidWorker as a concrete default. It builds the dialog from the activity the worker already holds and logs the exception at WARNING through a logger named "com.fentador.android". I'll delete the two copies, their now-unused AlertDialog and Translator imports, and MultiMenuActivity's Task comment line about the error showing.

Some callers probably need cleanup after a failure, such as re-enabling input. Overriding showError just for that would mean copying the alert again, so I'm adding an empty onError() that the default showError calls after the dialog is shown. Subclasses can still override showError outright. One edge case: an exception with a null message is passed to Translator.getString unchanged, the same as before, so I should check how that case behaves. A test should check three things: a failing work shows the dialog with the translated message, onError runs once after it, and a subclass overriding showError gets neither unless it calls super. The other AndroidWorker subclasses still need a look to see whether their own showError can simply go.